The upload interface in ApiService is written against types and annotations with short, unclear names (f.D, i.b.j_2, i.b.m and so on). Nobody can tell what kind of request each method builds, and the callers in OnboardApiClient are hard to follow or fix. We want the same two multipart upload calls expressed with the standard Retrofit and OkHttp types, so the interface is readable and builds like any other Retrofit service. The uploads must keep the same parts, headers and per-call URL.

Today ApiService declares uploadDocument and uploadDocumentWithExtras. They are marked with two unclear annotations and return an unclear wrapper around a Q type. Their parameters carry single-letter annotations. From how they are used, these are probably a per-call URL, a header map, two unnamed file parts, named string parts ("type" and "dataLogging"), and in the extras variant a map of further parts in place of "type". The javadoc above says the same. Because the names say nothing, the only way to check the request shape is to guess.

I will write each method as @Multipart @POST, returning Call<ResponseBody>. The URL is taken with @Url and the headers with @HeaderMap. Each image is an unnamed @Part MultipartBody.Part, and the named fields are @Part("…") RequestBody. The extras are a @PartMap Map<String, RequestBody>. I am not redesigning the calls, because OnboardApiClient already passes arguments in this order. Retrofit has strict rules here. An unnamed @Part has to be a MultipartBody.Part, and a named one must not be. @Url works with a bare @POST only when no path is given. Any @Part needs @Multipart. Getting one of these wrong fails only when the method is first called.

OnboardApiClient now reaches the service through ApiClient.getService(). Other call sites and the Retrofit and OkHttp dependencies still need a look. A test should build the service through Retrofit and confirm that calling each method succeeds. It should then send each method to a mock server and check four things: the body is multipart/form-data, it holds parts named "type" or the extras keys as expected plus "dataLogging", the header map arrives as headers, and the given URL is used unchanged.